In the dynamics feed, tapping the follow button on a post toggles its label, but the item's follow state never changes. A second tap then sends the same request as the first, so a user cannot follow and then unfollow without refreshing. Repeated taps should alternate correctly.

In the tv_add click branch, the code builds a UserHomePagePresenterImpl and calls addFollowClick with dynamics.userid and the current dynamics.isfollow. It then sets the label to "follow" when isfollow is 1 and "followed" otherwise. The comment says plainly that only the label flips and dynamics.isfollow stays as it was. Because of that, the model and the screen drift apart after one tap. Every later tap passes the same stale value to the presenter, and the label is set from that same stale value, so the button stops toggling.

The fix is to flip dynamics.isfollow between 1 and 0 after the presenter call and the label update. That order keeps the presenter receiving the pre-click value, as the comment says it expects. Writing the state back to the model also means a recycled row probably renders correctly if the bind code reads isfollow, which still needs a check. The comment also needs updating. A test should tap twice and assert that the presenter receives 0 then 1 (or 1 then 0) and that the label alternates.